In the chat room screen, if I leave the app while messages are still loading and then come back, the message list never finishes loading. The in-progress load should resume when the screen becomes visible again, so the chat doesn't stay empty or stale.

Right now onStop disposes mDisposable so the pending message fetch can't touch views after the activity is stopped. Its own comment says nothing restarts the fetch on return, because it only runs from onCreate and after a send. So backgrounding mid-load leaves the conversation unloaded until the user sends something. Refetching unconditionally in onStart would also hit the network on the first start right after onCreate, and on every return even when the fetch had already completed. That is wasteful and could duplicate work.

Instead, I'll record in onStop whether the disposable was still live before disposing it, and check that flag in onStart. If it is set, I clear it and rerun the right loader: getAllMessages when mChatType is 1, otherwise getOneToOneAllMessages. This mirrors what I assume onCreate does, which still needs a look. A null mDisposable leaves the flag false. Send requests stay untracked. A test should check three cases: a stop during a fetch restarts it on start, a stop after completion doesn't, and the first start doesn't fetch twice.